The geocode model's `RegeocodeResult.equals` compares its fields through a helper class whose name and package are unclear, `o0O00O0_2` and its method `oooOO0o`. Nobody can tell from reading it that this is a null-tolerant equality check. The model classes should use the standard Kotlin runtime equality helper that the rest of the codebase is moving to, so equality logic reads plainly and stays consistent across models.

Right now `RegeocodeResult.equals` returns false unless the other object is a `RegeocodeResult`. It then chains `o0O00O0_2.oooOO0o` over `addressComponent`, `aois`, `formattedAddress`, `pois`, `roadInters` and `roads`. From how it is used across the other model classes, that helper is probably the same null-safe equality as `Intrinsics.areEqual`. The cause of the trouble is the unreadable name, not wrong behaviour. So I want a straight substitution: swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field, in the same order and with the same short-circuit `&&`.

I'm not rewriting this with `java.util.Objects.equals`. That would read fine, but the sibling classes such as `AddressComponent`, `AreaInfo`, `AddressInfo` and `TaggedValue` are moving to `Intrinsics`, so staying uniform matters more. Null fields must still compare equal to null, which `areEqual` handles. Other call sites of `o0O00O0_2` elsewhere still need a look so the old helper can eventually go. A test should pin down that two results with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.